The teheccüt and fast reminders ignore what the reminders screen sets. They follow separate stored settings with a fixed default lead time. They should take their on/off state and minutes from their own reminder rows, fire ahead of imsak, and show their own names as the notification title.

The alarm service arms the teheccüt and oruç alarms from pref flags and pref minutes, with a default of 120. So the reminders screen's rows for them, types 6 and 7, have no effect. My plan is to read the rows through reminderRepository.getReminderByType, use their minutes, and attach the entity as PARAM_PRAY_DATA. The receiver then sends both actions down the PRAY_REMINDER path, which is where this handler runs. Reusing that path avoids a second notification builder.

In the handler, the "before" notification always uses pray_time_alert_before_title. For types above 5 I use entity.getReminderName() instead, so the title reads "Teheccüt". The body keeps its vakitAdi-vaktine-dk form. getSoundBefore still indexes sound_raws, so the new rows need valid sound indexes. The test should pin down several things: the armed time is sabah minus 60, the title and the text "İmsak vaktine 60 dakika kaldı" are correct, one notification sound plays, and disabling the row clears the alarm.